This binding class talks to the data-binding base class through short, unclear method names and a separate include-table type, instead of the base class's own API. As a result it does not line up with the standard data-binding contract. The included side-panel toolbar may not be linked to its parent, and its field changes may never reach the override meant to handle them. The class should use the standard binding API, as its sibling binding classes are doing, so that it builds against the library and the included toolbar stays wired in.

Today the class builds its include table from layouts.LayoutIncludes. The public constructor maps views through ViewDataBinding.M with four arguments. The private constructor links the included toolbar by writing sidePanel's mContainingBinding field directly. executeBindings clears dirtyFlags under the lock and then calls sidePanel.G(). Field changes come in through an override named N(int localFieldId, int fieldId, Object object).

None of these names match the base class's standard API, so I switch to that API. The table becomes IncludedLayouts, probably the nested type reached through the superclass, so it needs no import of its own. Views are mapped with mapBindings, passing null for the component. Linking goes through setContainedBinding rather than poking the parent field, which keeps that bookkeeping inside the base class. executePendingBindings replaces G.

The override needs the most care. onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap places. If the body uses them by name, nothing else has to change, but I still need to check it. Unless the signature matches exactly, the method's @Override annotation stops the class from compiling. The slot count of 10, sViewsWithIds, the null check on sidePanel, setRootTag and the trailing invalidateAll all stay as they are. SeriesItemBinding, ToolbarRecyclerBinding4 and ToolbarListBinding get the same treatment. Other bindings may still use the old names and need a look.

A test should construct the binding over an inflated layout and check that invalidateAll leaves it with pending bindings. It should confirm that executeBindings drives the toolbar's pending bindings, and that a change on local field 0 reaches onFieldChange.